The home screen's view binding does not match the rest of the app. It types the scrolling announcement field as the third-party marquee widget. The app now uses its own marquee view in the home layout and fragment, so that type is probably wrong. The field lookups also go through a helper with an unclear one-letter name, while the banner click binding in the same constructor uses a readable one. The home screen should bind every view, including the marquee, to the types the layout really inflates. It should use readable, consistent lookups like the other screens being cleaned up now.

Right now the `HomeFragment_ViewBinding` constructor fills `srlRefresh`, `rvCategory`, `marqueeView`, `ivHomeImg` and the four `tvHome*` text views through `Utils.a`. It takes the source view, an id, a description such as "field 'marqueeView'" and a class. What `a` means is unclear from its name. A few lines later the same constructor binds `ll_banner` with `Utils.findRequiredView` and wraps its click in a debouncing listener. The file therefore mixes two styles for the same kind of work. The marquee field is also declared against `com.sunfusheng.marqueeview.MarqueeView`.

The marquee type is the real problem. The home layout and `HomeFragment` probably now use `com.prirerio.rfgtsdf.customview.MarqueeView`. If so, passing the library class to the typed lookup either fails to compile against the fragment's field or fails when the view is cast at bind time. I am changing the import to the project's class, not keeping the library one. The binding has to agree with the layout and the fragment field, and the app is moving to its own view. `RelievedFragment_ViewBinding` binds a `marqueeView` too, so I still need to check which class it imports.

For the lookups I am using `Utils.findRequiredViewAsType`. It sits in the same family as the `findRequiredView` call already in this constructor, so all the lookups read the same way. I am making the same swap in the other bindings: BorrowMoney, Find, Today, MaxLoan, News, FullSheetDialog and Relieved. Relieved also uses a `Utils.b` call, which becomes `castView`. I am not touching the banner click wiring or the order of assignments.

The edge case is a layout missing one of these ids, or inflating a different class under it. The required lookup should then fail with a message that names the field, not leave it null. A test should inflate the home layout and build the binding. It should check that every field is non-null and that `marqueeView` is the project's own marquee class. It should also check that two rapid taps on `ll_banner` reach `onViewClicked` only once.